The coloured status tags and option labels, such as a skill's "practising" tag on the home task list, sometimes draw their text in a colour that can barely be read against their coloured background. Each tag's words should stay readable on its colour so learners can see what state a task is in.

On the home screen, HomeFragmentTest waits for the seven tasks and then checks that each one opens the right screen. Nothing checks how a task row's status tag (R.id.state) looks. The skill task's tag sits on R.color.blue, and the problem is probably a text colour with too little contrast against that fill. The same kind of check goes into the outline, quiz, skill history and exam tests, so the readability assertion is shared and lives as assertReadableOn on SignedInBackend's companion. Here I only import it and call it once.

I find the skill row by its taskType ("skill") rather than by a fixed index, because the order of the tasks may change. I take the row through the existing row helper on R.id.tasks and pass in its state view. The assertion runs before the tasks are opened, while the rows are still bound. The layout or theme fix that actually makes the text readable goes elsewhere and still needs a look.